The keyboard open/close callbacks (wrapper types 13 and 14) still treat their receiver as InputBoardController. The keyboard lifecycle work now lives in KeyboardLifecycleHandler, so these callbacks need to target that handler. Otherwise the receiver cast won't line up and opening or closing the keyboard through them breaks.

Today ReferenceCallback reports InputBoardController as the owner for cases 13 and 14. In invoke it casts the receiver to InputBoardController. Case 13 calls openKeyboard(obj). Case 14 logs "closeKb: T2_". KeyboardLifecycleHandler is becoming the single owner of keyboard state: it now exposes activity and mImm, and its close coroutine takes it as the presenter. DispatchRunnable4 case 23 also moves to casting to KeyboardLifecycleHandler. So the receivers these callbacks are bound to are probably handler instances, and the old cast would throw at runtime.

Keeping an adapter type around would only add indirection. Instead I retype both the owner lookup and the casts for 13 and 14 and leave the bodies as they are. I still need to confirm that KeyboardLifecycleHandler has an openKeyboard accepting obj, and that whoever constructs these callbacks passes the handler. A test should bind a handler as the receiver and check that both cases run without a ClassCastException, and that the owner lookup returns KeyboardLifecycleHandler.class for both.